The bake step scene is hard to read. Every sprite it builds passes its scale as `(float) 1` instead of a plain float literal. Float values such as widths and heights get cast to float again, and a zoom argument is written as `(float) 0.6`. A modifier that moves the tray up is stored in a local variable that is used only once, on the very next line. This noise hides the layout numbers that matter. The scene should read cleanly, with no redundant casts or throwaway locals, and it should behave exactly as it does now.

The scene builds its sprites through `Utility.getInstance().SpriteQuick`. Each call passes the scale as `(float) 1`: the background, oven, temperature bar, door glass and heat door, knob, tray, the two brownie states, the mold layer and the four molds. Casting the int literal 1 to float produces 1.0f, which is the same value as the literal `1f`. Writing `1f` says the same thing without making a reader stop to ask whether the cast matters. The positions in these calls, such as the relative offsets for `temp_bar` and `button_oven` and the off-screen start of `moldLayer` at `CAMERA_WIDTH`, should stay exactly as they are.

In the tray listener, the modifier that raises the tray is first put into a local, `removesTrayUp`, and then registered on the next line. Nothing else reads that local, so I can build it inline in the register call. The comment "raise tray up" just above already explains what it does. The following `ScaleAtModifier` is already registered inline, so both modifiers will then follow the same pattern.

In the finish callback of that scale modifier, `button_oven.setScaleCenter` casts `getWidth()` (before it is divided by 2) and `getHeight()` to float. I take those getters to return float here. Dividing a float by the int 2 stays float, so those casts do nothing. I should still confirm the getter return types on the sprite class before dropping them. If a getter returned an int, the cast would make `getWidth() / 2` a float division, and removing the cast would turn it into integer division, so the value would change for an odd width. `zoomInOutModifier((float) 0.6)` narrows the double 0.6 to float, and the literal `0.6f` gives the nearest float to 0.6, which is the same value. That leaves the knob's pulse unchanged.

I considered a bigger cleanup, such as a small local helper to hide the long `ResourceManager.GRAPHIC_T_PACKER...getPackerLibrary().get(...)` chain, or a named constant for the scale. That changes more structure than this task asks for. It would also make these calls differ from the other scenes that use `SpriteQuick` the same way. I am keeping this to literal and cast cleanup so that it is plainly behaviour-neutral.

The other scenes are getting the same kind of tidying. Step4ToppingAndEating has `(float)` casts around position sums that are already float, a `+ 0 + 1` offset, and `i = 0` assignments just before `for` loops that reset `i` anyway. SubSceneItemPurchase multiplies a width and height by 1. None of that depends on this file, but doing them together keeps the style consistent. In this file the edge cases are small. The tray's rise still goes from `tray.getY()` to `CAMERA_HEIGHT * 0.3f` over 1.5 seconds, and `tray.clearEntityModifiers()` still runs before the new modifiers are registered, so the tray does not get two moves at once. The knob still only becomes a touch area inside the scale callback, after the 0.65 shrink finishes.

There is little logic to test here. The checks should confirm that every sprite's scale is still 1, and that the oven children and door sprites keep their positions. On the tray tap, the tray should rise to `CAMERA_HEIGHT * 0.3f` while shrinking to 0.65. When that ends, the door glass should be fully opaque, the knob should scale from its bottom centre with the 0.6 zoom modifier, and the knob should only respond to touch after that. A manual run through the bake step is the simplest way to confirm that nothing moved.